The GameScreen class declares fields that nothing uses: crawlersAlive, comboCount2 and aimIndicator. They clutter an already huge class and mislead readers into thinking these states are tracked or drawn. Clean them out so the field list shows only live state, with no change in behaviour.

GameScreen carries a long list of fields. Three of them look dead: the int crawlersAlive next to spawnCount, the int comboCount2 next to comboStep, and the private Image aimIndicator among the UI members. Before deleting them I will search the project for each name. For the two package-private ints, that search has to cover other classes in the same package, not just this file. If nothing reads or writes them, they only add noise. comboCount2 is especially confusing, because its name suggests a second combo counter beside comboStep.

Deleting the declarations is cleaner than giving them real roles, since nothing seems to need them. If the search turns up an assignment whose only purpose was to set one of these fields, that assignment goes too. If there is a real read, the field stays. No test needs to pin anything new, because behaviour does not change. A successful compile plus the usual play-through of spawning, combos and aiming should confirm that nothing relied on these fields.